Tapping a backed-up APK in the backup history to install it fails on Android 7 and newer, because the app hands the system installer a plain file link. Restoring a backup should open the package installer on every supported Android version, older ones included.

Right now the install intent in BackupHistoryDialog builds its data with Uri.fromFile(file), adds FLAG_ACTIVITY_NEW_TASK, and sets the APK MIME type. From Android N on, passing a file:// Uri to another app throws, so the installer never opens. The fix is to hand out a content Uri from the app's FileProvider, using the authority getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. I keep Uri.fromFile for releases before N, since those still accept file links.

The provider has to be declared in the manifest under that authority, and its paths resource must expose the backup folder. The test expects the path segment "backup", so that config probably needs adding or checking. The test should pin down the exact content Uri for a backup file, the read-grant flag, the ACTION_VIEW action, and the unchanged package-archive MIME type.